The push-notification registration listener calls the flagged form of registerReceiver on every device, and that form does not exist on Android versions below API 26. Starting the listener must work on those older devices. Newer devices should keep registering it as not exported.

Right now startListener builds an IntentFilter from the registration action and category strings. It then registers an anonymous BroadcastReceiver on the application context, always passing Context.RECEIVER_NOT_EXPORTED through the three-argument registerReceiver. That overload taking flags was only added in API 26. On anything older the call cannot resolve at runtime, so the listener probably never gets registered there, and the registration id never reaches pushNotificationManager.register. The receiver itself is fine. Only the registration call needs to change.

I will pull the receiver into a local variable and branch on Build.VERSION.SDK_INT. At 26 and above I keep the flagged call. Below that I use the plain two-argument overload. I am not dropping the flag everywhere, because newer platforms want an explicit export choice. I will add a comment saying the broadcast stays inside the app, so the difference between the two branches is clearly intended.

A Robolectric test should pin down that startListener registers without throwing under a pre-26 SDK config and under a current one. It should also check that a matching broadcast delivers the regId extra to the manager.